The client's central classes have names that say nothing about what they are. The canvas that holds the current scene, the active dialog, the menus, the screen size and the login and main screens is called Client2. The panel's text-input overlay is Dialog2. The shared lists of live entities and active effects sit on Effect2. Anyone reading the client or its tests has to open each class to learn its role. These classes should get names that describe them, and the UI test suites should compile and pass against those names with no change in behaviour.

Today every screen test reaches shared UI state through static fields on Client2. That covers currentScene, activeDialog, mainScreen, loginScreen, menu, contextMenu, popupMenu, canvas and screenWidth. The panel's input overlay is built as a Dialog2 and stored in MenuScreen.dialog. The world's entity and effect lists are read as Effect2.entities and Effect2.activeEffects. The names give no hint of what the classes are. Client2 is really the main canvas and scene holder. Dialog2 is an input dialog with a prompt, a command, a listener and a visible flag. The entity lists belong with the entity type rather than with an effect class.

So I am renaming Client2 to MainCanvas, because it owns the canvas, the scene and the dialog state. Dialog2 becomes InputDialog, since what it does is take typed or native text and pass it back to its listener. The static entities and activeEffects lists go on Entity. I am keeping this to names only. Everything the tests rely on stays as it is: the same fields with the same types, and the same meanings for keys such as -5, -6 and -7.

I could have left Client2 in place as a thin forwarding class, or added subclasses under the new names, so the tests would not have to change. I don't want that. Static fields can't really be forwarded; a second class would need its own copies or accessors, and two names for one piece of state is exactly the confusion I am trying to remove. A clean rename through the whole project is simpler, and the compiler will point at every reference I miss.

The references reach well beyond this screens test. PanelListsTest, PanelTest and WorldTest all use the old names. PanelListsTest even builds the overlay directly with new Dialog2() and wires its listener, so that call has to become new InputDialog() with the same listener wiring. MenuScreen's dialog field has to change type. The harness probably drives the canvas through the renamed class, and GameMidlet probably creates it, so both still need checking. Any game-side code that touches these statics or builds the dialog needs the same treatment. I also need to check that moving entities and activeEffects onto Entity doesn't clash with an existing member of that name. Code in the Entity hierarchy that used the unqualified names could now bind differently.

There are a few spots to check after the rename. The chat test asserts that a lone label has left Entity.entities two frames after the chat box closes. That only holds if the per-frame cleanup now works on the moved list and not a leftover copy. The starfield test compares ship.shift against MainCanvas.screenWidth / 2 + 30, so screenWidth must keep being set when the canvas is laid out. Several tests clear activeDialog by assigning null from outside, so that field must stay a public, writable static.

For tests, the existing suites are the specification. The logout flow must still land on loginScreen with an empty account field and an inactive session. Message boxes and the info dialog must still close on the right soft keys, and the info field must stay numeric. Both forms must return to GameState only once every field is filled. The transport boost must still ask before spending coins. The input overlay must still carry its command and prompt. If all four suites pass unchanged apart from the names, the rename has kept the behaviour intact.